The Text4 LCD driver lays out mixed Chinese and ASCII text by counting bytes, but it counts them in the platform's default charset. On a machine whose default is not Big5, such as a UTF-8 system, the offsets it works out do not match the Big5 bytes actually sent to the display. The result is misaligned padding, double-byte characters split across the even boundaries the screen expects, and wrong truncation at line width. Alignment should behave the same on every host, based on the Big5 bytes the port receives.

Right now `getChineseIndex` calls `message.getBytes()` with no charset, and its own comment admits it assumes a double-byte default such as Big5. It records every byte with the high bit set. The alignment code in the driver then uses those indices. It inserts a space before any character that starts on an odd offset, and for the right-alignment branch (`2 == alignment`) after a character whose trailing byte count is odd. It also computes `16 - msgLength` for leading spaces and trims from `frontCut`. All of this works on default-charset bytes and rebuilds strings with `new String(newMessage)`, which is also default-charset. The final step reads the result as Big5 and re-decodes it as cp1252 for the port. So on a UTF-8 host the positions and lengths belong to a different encoding from the one that gets transmitted. A CJK character becomes three bytes instead of two, and the even-boundary logic falls apart.

The fix is to name Big5 explicitly in every encode and decode that feeds the layout. That means the index scan, each `getBytes` before inserting a space, each `new String(..., ...)` that rebuilds the message, the `msgLength` calculation, and the truncation copy into `strData`. All of them have to agree. If I change only some, an encode in one charset and a decode in another would garble the text or shift the offsets again. I could instead force the JVM default charset at startup, but that is a global setting that affects unrelated code and depends on how the process is launched. Naming the charset where the bytes are produced keeps the driver self-contained.

The Big5 calls inside the alignment method probably sit inside the existing block that already does the Big5 to cp1252 conversion and handles `UnsupportedEncodingException`. I still need to confirm that block covers all of these statements. `getChineseIndex` is a separate static helper that returns an `int[]`. Making it throw would push the checked exception onto its callers. So I will catch the exception there and fall back to the default-charset bytes, which is today's behaviour. Big5 should be present on any normal JRE, so the fallback is only a guard. I also need to check that `java.io.UnsupportedEncodingException` is imported in the file.

On edge cases: characters that Big5 cannot represent encode as a single replacement byte without the high bit. They count as ASCII width, which is acceptable. Pure ASCII strings are unaffected, because their bytes are identical in both charsets. Inserting a space between two whole characters and decoding with Big5 keeps the rebuilt string intact. The truncation path already steps `frontCut` back when it is odd and double-byte text is present. Now that offsets are Big5 offsets, that step actually lines up with character starts. The `System.out.println(message)` in the first branch stays as it is, since this is about encoding, not logging.

Nothing else outside this file should need to change. The public driver interface is untouched, and callers still pass ordinary `String`s.

A test should run under a non-Big5 default, for example with `file.encoding` set to UTF-8. It should check that a mixed string like an ASCII letter followed by Chinese characters comes out with every double-byte character on an even Big5 offset. It should cover the tail-padding branch, the right-alignment branch and the remaining branch. It should check that padded output totals 16 Big5 bytes when the input is short, and that longer input is cut without splitting a character. It should also confirm that the final bytes are the same as what the driver produces on a Big5-default host.